The valuation test only clicks the complete button by id. It never checks that the form's last field, the travel mileage, is actually laid out and reachable on a phone-sized screen. A layout that pushes that field off the bottom or collapses it to zero height would still pass. The test should catch that, because users could not fill in the kilometres.

Right now pickCarCityDateAndValue builds CarAssessmentAty and goes straight to performClick on completeClick. Nothing checks where the form's fields end up on screen. Robolectric will happily click views that have no size or sit outside the window, so a layout that hides the mileage field goes unnoticed.

I want to lay the activity out first with the layout helper, which probably lives in P6Base or a shared base and which other tests in this round also call. Then I find middle_content_tv_travel_mileage, the last field, and read its position with getLocationInWindow. I assert that its height is above zero and that its top plus its height is at most 1280, the screen bottom used in the sibling tests. Checking only the last field is enough, since it is the one most likely to be pushed off. Checking isShown alone would not catch clipping below the fold, so the test needs the real coordinates. That assertion needs an import of assertTrue. The rest of the flow stays the same.